Kotlin callers of the VPS session store can only read the role, org id, org name, user id, access token and scope key through getter calls. They should be able to read these as properties, for example store.userId, so session reads match the property style used elsewhere.

Today the store exposes getRole, getOrgId, getOrgName, getUserId, getAccessToken and getScopeKey as plain functions. Each one probably takes the lock and reads stored state; getScopeKey clearly does this with synchronized(lock) and scope(read()). Kotlin callers therefore have to call the methods. I could rename the functions into properties, but that would break every existing call site of the getters. Instead I'm adding read-only properties with the same names whose getters delegate to the existing functions. The catch is JVM naming. A property userId compiles to a getter named getUserId, which clashes with the function already there. So each property getter gets its own @get:JvmName (roleValue, orgIdValue and so on).

Locking and behaviour stay exactly as they are, because the properties call the existing methods. A test should check that each property returns the same value as its getter, both when a session is stored and when nothing is stored (null). Callers elsewhere could then switch over, but only when they need to.